The SDK's collection-to-immutable-list/set helpers are spread across several differently named classes, and call sites use different ones. The stores and uploaders should all collect their streams through one consistent helper, so there is one obvious place to look and the duplicates can go.

Right now SqliteLocationStore.delete turns the id collection into bound arguments by mapping each id through String::valueOf, collecting with ImmutableCollectors.toImmutableList(), and converting to a String array sized by ids.size(). The same kind of collect appears in SQLiteEventStore and PendingOperationStore through ImmutableCollectors. LocationSyncUploader does it through StreamCollectors. Since the rest of the codebase is moving to ListCollector, this call should switch too, so that the old class can probably be deleted once nothing refers to it.

The behaviour must not change. The placeholder count from PlaceholderBuilder.placeholders(ids.size()) and the args array come from the same size, so they still line up. The import in this file also has to point at ListCollector. If it is a wildcard or same-package reference, that needs a look.

A test should delete a known set of ids, including an empty collection, and confirm that exactly those rows of timestamped_locations disappear.